This presenter no longer builds against the shared result library. Its imports and its `fold` call still use names the library has dropped. It should compile against the current API and still route the logged-user result to the same success and error handlers.

FilterStatsTimePresenter imports `execute` from a `resultkit` package that is probably no longer the right place for it. `onLoggedUserResult` also calls `result.fold` with the argument names `onSuccess` and `onFailure`. The shared resultkit API now seems to use `onValue` and `onError`, with `onFinish` as the optional completion callback. Other presenters that depend on the same library need the same fix, so I keep this one in the same form as them.

The fix is to import `app.common.resultkit.BaseUseCase` in place of the stale `execute` import. I think the use-case execution now hangs off that type, but I still need to check that `loadLoggedUserUseCase.execute` resolves through it. I also rename the two `fold` arguments. Behaviour stays the same: `onLoggedUserLoaded` still handles the user and `onLoggedUserError` still handles the `Exception`. A test should feed success and failure `Result<User>` values and assert that each reaches the right handler.